On the Today screen, a plan that was finished earlier today switches back to an unfinished card if the user later starts it again and stops partway. The card should keep showing the plan as completed, because that day's goal was met.

TodayScreen currently picks the card's session with sessions.firstOrNull on matching planId and sessionDay() == today. Both the accent colour and the status come from whichever session that lookup returns. So once a completed session and an interrupted one both exist for the same plan today, the card depends on list order. That is probably why a later interrupted try can hide the earlier success and show "未完成". I'll filter to the plan's sessions for today, prefer the first one whose result is COMPLETED, and fall back to the first of the day. That way a completion always wins and the existing behaviour stays for days with no completion.

I'm only changing this selection. The sessionOrder sort, which also decides grouping, still needs a look to confirm it treats such a plan as done.

The test records a completed session (effectiveSeconds = 300) and then an INTERRUPTED one for one plan, opens "home", and asserts three things. "1 / 1 已完成" is present, "已完成" is present, and "未完成" is absent.